In the popup click listener, two comments still use the cryptic method names w0() and y0(false, false) for dismissal, while the code itself calls dismiss(). They should name dismiss() so the ordering they describe matches what a reader sees in the code.

The click handler switches on a case index. In case 0, the download image selection branch, it logs "POPUP_SELECT_TIER_TAP", then runs the optional onCancel callback, and its comment says w0() runs last. In case 1, the SaveFinishDialog branch, the code calls saveFinishDialog.dismiss() and then reads onDismissCallback, but the comment says y0(false, false) runs first. Those names are unclear and do not match the calls nearby, so the comments make the ordering harder to check.

I only edit the two comments, replacing w0() and y0(false, false) with dismiss(). The facts they state stay as they are: log, then callback, then dismiss in the first branch, and dismiss before the callback in the second. I am not changing the call order, so behaviour stays the same and no test is needed. Other comments in the file that may still mention the old names probably need a look too.